LoadingScreen's deep copy, equality check and primitive-map export handle its interface-typed arrays (actions, items, inputs) badly. A deep copy shares the element objects with the original, so changing an element of the copy also changes the original. The copy also ends up holding the source array itself, not a fresh one. The equality check throws a NullPointerException when an element in these arrays is null. The primitive map puts model elements in unconverted. Fix these so that copies are fully independent, nulls compare cleanly, and the exported map contains only primitive values.

Right now deepCopy in LoadingScreen builds a fresh copyArray for actions, items and inputs and calls the matching setter with it. Then, outside the null check, it calls the same setter again with the original field. So the fresh array is always overwritten and the copy points at the very same array instance as the source. Even without that second call, each slot of copyArray is filled with subValue as is, so the elements would be shared anyway. The single navigation field already gets this right by checking instanceof IModel and calling deepCopy on it, which gives me the pattern to follow.

There are two separate causes. The setter call that sits after the if block undoes the copy, so it should only run when the array is null. I'll move it into an else branch, where passing null through is harmless. Inside the loop I want each element to go through IModel.deepCopy when it implements IModel, cast back to IAbstractAction, IAbstractRow or IAbstractInput, and otherwise be stored as is. These are interface types, and an implementation might not be an IModel, so a plain reference copy is the only fallback available. A null element fails the instanceof test and stays null, which is fine.

In isEqualToObject, the array comparison already sends IModel elements to isEqualToObject. For anything else it calls thisArrayValue.equals(otherArrayValue), which throws if this side's element is null. I'll make that a null-aware check: when this side is null, the elements differ exactly when the other side is non-null. I'll apply this in all three array blocks. I won't touch the IModel branch. It already guards on instanceof, which a null element fails, so nulls always reach the else branch I'm changing.

primitiveAttributesMap leaves the key out for null or empty arrays, and I'll keep that. What goes wrong is that elements are added to the list unconverted, and the comment says this outright. The method is supposed to produce primitives, so an IModel element should become its own primitiveAttributesMap, and non-model values pass through unchanged. That matches how a serializer or test comparing maps would expect nested models to look. I'll update the comment so it describes the new behaviour and doesn't keep claiming elements go in as they are.

Nothing beyond this class needs to change, since the setters and the IModel methods stay the same. The generated classes for other screens probably share this template and have the same flaws, so they still need a look, but they're outside this fix.

A test should deep-copy a LoadingScreen whose three arrays hold IModel elements. It should check that each copied array is a different instance from the source, that each element is a different instance too, and that the copy is still isEqualToObject to the original. It should also check that mutating an element of the copy leaves the original as it was. Another case should cover null arrays staying null in the copy. For equality, it should compare screens whose arrays contain null at the same index, expecting true without an exception, and null against non-null, expecting false. For the map, it should assert that the list under "actions" holds maps rather than model objects, and that empty arrays still leave the key out.